When MoPub has already been started by something else, such as the mediation's MoPub adapters, a later call to initialize on MoPubInitializer returns silently. Observers waiting for the ready signal never hear it and never proceed. Callers in that case should be told MoPub is ready, as callers are after a normal start.

Right now initialize returns early under one combined check: MoPub.isSdkInitialized() is true, or the activity is null. Either way it does nothing, so no notification goes out. The only path that notifies is the SDK initialization callback. That callback posts a delayed runnable which sets GlobalFlags.sdkInitialized, calls setChanged, and calls notifyObservers with the activity. If the mediation adapters start MoPub first, our observers never fire, and GlobalFlags.sdkInitialized probably stays false.

I'll split the check. A null activity still returns quietly, as does an empty adUnitId further down. An already-initialised SDK now gets an immediate notification. I'll move the flag, setChanged and notify steps into one private helper, so the delayed callback and the new early path cannot drift apart. That also keeps the rule that java.util.Observable needs setChanged before it notifies. I won't add the 1000 ms delay on the already-initialised path, because the SDK is ready at that point.

A test should check three things: a pre-initialised MoPub notifies observers with the activity and sets the flag; a null activity still notifies no one; the normal path still notifies.